Several drawing and layout calculations are cluttered with casts that change nothing. They cast values to float or int when those values already have that type, such as the starting scale factors, the per-step segment length along the path, and similar scale and center math in the view classes. They trigger redundant-cast lint warnings and make the arithmetic harder to read. The code should be tidied so that no casts remain that do nothing, and rendering behaviour must stay identical.

In the motion screen, StartingScale_x and StartingScale_y come from 1.0f * mWidth divided by a bitmap dimension times 1.0f. That expression is already float, so the outer (float) wrapper does nothing. Likewise, fSegmentLen casts pathMeasure.getLength(), which already returns float, and then divides by step. The loop variable l casts fSegmentLen, which is already a float, before multiplying by iCurStep. The same pattern shows up in the other view classes: scale ratios built from float operands, and (int) applied to getWidth() and getHeight(), which already return int. In every case the cast only restates the existing type.

I will just drop these casts rather than restructure the math, for example by removing the 1.0f multipliers. The multipliers are what force float division, so removing them could silently turn a division into integer division. The important edge case is operator precedence. In fSegmentLen the cast binds to getLength() alone, so removing it leaves a float divided by an int, which is still float division. In the ClipArtnew center computation, removing (int) keeps getWidth() / 2 as integer division, exactly as before. Values and results should be bit-identical. A quick check that the scale factors, segment lengths and centers are unchanged for sample sizes, including odd widths, is enough.